Scanning a QR code leaves things behind. After the dialog closes, the camera seems to stay in use, and a new barcode scanner is created for every frame and never released. When a valid code is found, the current frame is not released before the dialog is dismissed. Separately, the header sometimes builds before the customer has been fetched, which happens when the virtual card or organization data is already cached. A stored "no card" placeholder also makes the virtual-card access button appear. All of this should release resources properly and show the header and button correctly.

In the scan flow, the image analyzer builds a fresh `BarcodeScanner` through `BarcodeScanning.getClient` inside the per-frame callback and never closes it. Creating and dropping a client for every frame wastes resources. One scanner held as a final field of the activity can serve every frame of every scan, and I close it in `onDestroy` next to the other cancellations. When a matching `ta.` token is found, the success listener calls `dismissScanCodeDialog` and returns straight away, which skips the frame cleanup below it. So I close `image` and `imageProxy` just before dismissing.

Dismissing the dialog only calls `cameraDialogFragment.dismiss()`. The use cases bound through `bindToLifecycle` stay attached to the activity's lifecycle, so the camera stays open until the activity goes away. I keep the `ProcessCameraProvider` in a field once binding succeeds and call `unbindAll()` on it in `dismissScanCodeDialog`. Binding to the dialog's lifecycle would be another option, but the binding already targets `MainActivity.this`, and unbinding on close is the smaller change. Because the field is set only after a successful bind, a failed bind leaves it unchanged. In that case the null check skips the unbind, or it acts on a provider that `unbindAll` already cleared.

The loading count is the subtle part. `getPersonalInfo` currently starts `getVirtualCard` before `getCustomer`. When the card is already in the session, `getVirtualCard` probably does not increment `loadingRefCount`, and it calls `onGetPersonalInfoSuccess` at once. That happens while the count may still be zero, so the load can finish before the customer is even requested. Swapping the order means the customer fetch is counted first. The customer callback has a similar gap: it decrements first and then starts organization, locations and devices. If one of those is answered from the session and calls the success path synchronously, the count can reach zero while the others have not started yet. So the customer's own decrement moves to after all three have started, followed by a call to `onGetPersonalInfoSuccess`. That handles the case where all three were answered synchronously and nothing else would bring the count to zero. On the error branch the decrement stays before `onGetPersonalInfoFailed`. I need to confirm that `onGetPersonalInfoSuccess` returns early while the count is above zero, as the field's comment implies. If it does, the extra call is harmless when requests are still in flight. I also update the comment on `loadingRefCount` so its worked example matches the new order (customer and card make 2, the customer goes up to 4 and then down to 3). The comment on `getPersonalInfo` changes to match as well.

For a cached card, `setEnableVirtualCardAccess(true)` is called unconditionally. The session apparently also stores a placeholder meaning "no card". Using `session.isVirtualCardValid()` keeps the floating button hidden for that placeholder. I should check that this method exists and correctly tells the placeholder apart from a real card.

Edge cases: a second scan has to rebind correctly after `unbindAll`, and the existing `unbindAll` before binding covers that. Frames that arrive after the dialog is dismissed but before the unbind takes effect still reach the shared scanner. After `onDestroy` closes it, any late `process` call should fail quietly rather than crash, which is worth checking. Cancelling with a null token also unbinds the camera now, and the doc comment says so.

Tests should pin down the loading order. With card and organization data all cached, the header builds exactly once and only after the customer returns. With nothing cached, only the last callback to finish builds it. A failure in the card request before the customer returns reports the stored error and starts no organization requests. For the scanner, repeated scans should reuse one client, and after a dismiss the camera should no longer be bound. A "no card" placeholder in the session should leave the button hidden.